The AuthScheme constructor rejects a non-token scheme name with parsing.InvalidValueException. Other header-parsing failures surface as Ktor's io.ktor.http.parsing.ParseException, so callers need a separate catch for this one case. The rejection should raise Ktor's ParseException, keeping the same message.

Right now AuthScheme assigns authScheme first and then checks it against AuthTokens.TOKEN_REGEX. If the value is not a token, it throws InvalidValueException with the message "Invalid authScheme value: it should be token, but instead it is " plus the value. Because the throw happens inside the constructor, no half-built object escapes. The problem is the exception type. The parsing package now aliases Ktor's ParseException under the name HeaderParseException, so the natural move is to throw io.ktor.http.parsing.ParseException directly and drop the old import. Its constructor takes a cause, and I pass null for it.

The regex is reached through AuthTokens.INSTANCE.getTokenRegex(). From the INSTANCE field, AuthTokens is probably a Kotlin object, and I still need to confirm that it exposes tokenRegex. Other places that catch InvalidValueException from AuthScheme need to be checked. A test should build a subclass with a non-token value such as one containing a space, expect ParseException with the exact message, and confirm that a valid token still constructs.